Pressing the system back button on the low-energy focus-card screen (and on the normal study screen) currently ends the study session, the same as tapping exit. The session should stay alive on system back, and only an explicit exit action should finish it. Separately, the exit path sometimes navigates from a background thread after persistence work, which is unreliable. Exit navigation must always happen safely on the main thread.

Right now LowEnergyScreen builds an `exit` lambda that launches a coroutine, awaits `vm.finishStudyExit()`, and pops the back stack if that returns true. It also wires `exit` to a BackHandler, so the system back gesture finishes the session exactly like the on-screen button. The product wants system back to leave the session intact, so I will drop the BackHandler and its import. Back then falls through to normal navigation without calling finishStudyExit. The second problem is that finishStudyExit resumes from IO work, so the code after it, including `navController.popBackStack()`, can run off the main thread.

I could wrap just the pop in withContext, but launching the whole coroutine on Dispatchers.Main keeps the lambda to one line and matches what I am doing in StudyScreen. StudyScreen gets the same fix, plus a clearer "退出学习" label and an updated doc comment. Whether the session is really kept after a plain back still needs a check in the view model. Tests should pin down two things: system back does not call finishStudyExit, and the explicit exit pops only when finishStudyExit returns true.